The splash screen misbehaves in two ways. If the initial load fails, for example offline with nothing cached or with the server down, the app just sits on the splash with only a log line and never moves on. And if the user leaves the splash during its short wait, home still opens a couple of seconds later. I want a failed load to carry on to home, which shows stored content and reports network state itself. I also want a splash the user has left to open nothing.

Right now, when the cached category load time is recent enough, a fresh `new Handler().postDelayed(() -> openHome(), 2000)` is fired. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel it. It disposes `loadDisposable`, cancels `textTimer` and removes the state listener, but the 2000 ms runnable still fires and starts home from a splash that is already gone. On the error path, `handleError` only logs the throwable, so a failed load strands the user on the splash.

I will keep the handler as a field and post the delayed `openHome` through it. In `onDestroy` I will call `removeCallbacksAndMessages(null)` on it, next to the existing disposal and timer cancel, and update the comment there. A separate boolean "destroyed" check inside the runnable would also work, but dropping the pending message is simpler and matches how the timer is handled. `handleError` will call `openHome()` after logging, so home takes over showing cached data and the network state. The disposal in `onDestroy` should stop errors arriving after teardown, though I should confirm the subscription is disposed before any late error can land. Tests should pin two things: that destroying the splash within the 2 s window never launches home, and that a load error leads to home opening exactly once.